The DI factories, including the one that builds ShopsFavoritesController, are written against opaque Kodein types and call chains (o, c().a(g_2(...), null)). They are unreadable and fragile. Rewrite them against Kodein's public, named binding API so that dependency lookups read clearly by type and keep working as before.

Right now DeliveryFactory implements a function type over o<out Any>. It fetches ShopFavoritesDao and WorkContextHolder through di.c().a(g_2(SomeClass::class.java), null), which asks the container for each class with a null second argument. It is unclear what o, c, a and g_2 mean, so anyone touching this factory has to guess. The same pattern repeats in ScreenDependenciesFactory, ShopsWithFavoritesLoaderFactory, JsonFactory, DbProvider, ApiClientProvider, SettingsProvider and PriceFormatterFactory, and DispatcherFactory shares the o<out Any> receiver type. The fix therefore has to be applied to all of them together, so that the factories share one receiver type.

I'll type the receiver as NoArgSimpleBindingKodein<out Any> and resolve each dependency with the generic instance<T>() extension. That replaces the hand-built class-token lookups, which the current code would otherwise invite me to keep copying. The null second argument probably stands for "no tag", which matches a plain instance<T>() call, but I should confirm that. The registration site that passes these factories probably also needs a look, to check that its expected function type matches. Tests should check that each factory still resolves the same classes and builds the same controllers.